The province screen's presenter no longer lines up with the activity and cache it uses. The activity's refresh layout, its paging callback and the province cache field have been renamed project-wide. Until the presenter follows those names, loading and refreshing the province list fails, because it calls members that no longer exist.

ProvincePresenter reaches into ProvinceActivity in two places: in loadProvinces and in the response handling for "api/v1/province/province". Both stop the loading dialog, call setRefreshing(false) on refreshLayout29, and call refresh() on provinceCallback. loadProvinces then clears emptyLayout and reads the province list from UserCacheManager.getProvinceCache().provinces. The numbered layout fields are being unified as refreshLayout across activities; other presenters go the same way with refreshLayout20, refreshLayout12 and the rest. The province cache list is now provinceList, which AddTerritoryAdapter already reads. The callback's stop method is now animateBack(), as it is in FindWorkersCallback.

I am renaming references only, not adding aliases or wrappers in the activity, so that every screen follows one convention. I still need to confirm that ProvinceActivity declares refreshLayout, that its callback type exposes animateBack(), and that the cache class has provinceList. Both stop sites must stay identical so refresh ends the same way on load and on response. A test should check that a province load stops refreshing and fills emptyLayout with one row per cached province, with no duplicates on a reload.